The game-loop thread decides what to do each tick by comparing GC.mode against bare integers (2, 7, 1, 8, 4, 5). A reader can't tell which screen each number means without hunting through the screen class, and a mismatch would fail silently. The comparisons and assignments should read as named screen modes, with behaviour unchanged. The small leftover oddities in the loop, a stray semicolon and a duplicated timestamp assignment, should be cleaned up too.

The run loop in TT branches on GC.mode: 2 is normal play (handling GC.nazal, drawUkaz, repaint), 7 calls pobeda for the win screen, 1 just repaints the menu, 8 calls kirdik and cycles zaval from 0 through 5, 4 runs the logo animation and after 2000 ms switches to 5, and 5 holds the cover for 4100 ms before going to 1 and calling logo. I'm replacing each literal with the matching constant on GameScreen (MD_GAME, MD_PEREHOD, MD_MENU, MD_ZAVAL, MD_LOGO, MD_COVER). Those constants probably already exist or are being defined there. I still need to confirm that each one's value equals the literal it replaces, or the state machine silently changes. Referencing them through GameScreen rather than copying local constants into TT keeps a single source of truth.

While here, the logo-to-cover branch sets logotime = time both before and after drawCover. I'm keeping only the one after, so the cover's 4100 ms timer starts once the cover is drawn, as it does today. I'm also dropping the empty statement after the zaval reset. A useful check is to walk logo → cover → menu with the same 2000 ms and 4100 ms timing, then confirm that play, win and zaval modes still dispatch to the same GC methods.